The ScriptState stack fields `intStackPointer` and `objectStackPointer` are misleadingly named. They hold how many entries are on each stack, not a pointer into it, so opcode handlers that pop and push values are harder to read and check. Rename them across the project to describe what they actually hold, with no change in behaviour.

Every script opcode handler reads or adjusts the same two counters on ScriptState. In openSubInterface and showMessageDialog, intStackPointer is decremented by a scaled constant and then multiplied by -117934955 to index intStack. objectStackPointer is handled the same way with -611591393. The value these expressions yield is the count of live entries. A pop reads at that count after lowering it, and a push writes at count minus one after raising it. "Pointer" suggests an address or cursor, so I am renaming the fields to intStackSize and objectStackSize.

This is a rename only. I keep the odd multiplier and decrement constants exactly as they are, because changing them would change every stack operation. It also leaves unchanged how many values each handler consumes: showMessageDialog still takes two strings and one int before its early return. The field declarations on ScriptState and every handler in the other files need the same rename, and a project-wide search should find any stragglers. A test only needs to confirm that the build succeeds and that a few opcodes still leave the same stack depth.